The CLOB class wraps each `connection.prepareCall(...)` result in an explicit `(CallableStatement)` cast. This happens in getAsciiStream, getCharacterStream, position, setString and truncate. The cast adds nothing: the call already yields a value that can be assigned to the variable. The compiler and IDE flag it as redundant, and the noise hides real warnings. I'd like these casts gone so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same, since these methods drive the DBMS_LOB READ, INSTR, WRITE and TRIM calls.

Several methods in this class follow the same pattern. They build a DBMS_LOB call string, pass it to `connection.prepareCall`, and cast the result to `CallableStatement` before assigning it to a local of that same type. The statement is then bound with `setClob(1, this)` (`setClob(2, this)` in position) and other parameters, out parameters are registered, and it is executed. The cast sits in five places: getAsciiStream, getCharacterStream with position and length, position, setString and truncate.

The cast is only redundant if what `prepareCall` returns is already a `CallableStatement`, or a subtype of the type the local declares. When that holds, the cast is a no-op the compiler warns about. I still need to confirm the declared return type of `prepareCall` on whatever type `connection` is. If it returns a wider type, dropping the cast breaks the build, and the return type would have to change first. This is probably part of why related files are touched together. The fix that fits is to delete the cast and keep each declaration, each call string and everything after it as it is. Changing the locals' declared types would cover the same ground, but it widens the change for no gain.

Nothing at runtime should differ. A cast that succeeds today does no conversion, so removing it changes neither which statement object is used nor its parameter handling. The read block size is untouched, chosen from `connection.multiByteCharset` as 10837 or 32512. So is the fixed 30000 in the positioned reader, and the 1-based offset passed to DBMS_LOB. The try blocks around getAsciiStream and setString stay where they are. Other classes probably use the same cast on `prepareCall` and are worth a sweep so the cleanup is consistent.

For verification, the main check is that the project compiles without the redundant-cast warnings in this class. Existing CLOB tests should then pass unchanged: reading through the ASCII and character streams, a positioned substring read, a pattern search with a start offset, writing via setString, and truncating.